The injector factory providers in app.injection are tied to a custom DelegateProvider interface and a ScreenComponent parent, and the two are imported from inconsistent packages. The witnesses-list provider and its siblings should plug straight into Dagger's provider type and hang off the activity component, so the graph wires them consistently.

Right now MZSimCardsWitnessesListInjectorFactoryProvider implements DelegateProvider<Object>, imported from providers, while several siblings import a DelegateProvider from di instead. Each one keeps a public final ScreenComponent parent set in its constructor, and the Javadoc says every get builds a new factory from the app component and this screen component. I want these to implement dagger.internal.Provider<Object> directly, so the generated graph can use them with no adapter, and to take ActivityComponent as the parent. The parent is the component they are built from, so its type should match it.

I am keeping the per-call behaviour the Javadoc describes and not adding caching. The get body probably still calls into the parent, so I need to check that ActivityComponent exposes the same methods. Callers that build these providers from a ScreenComponent will need updating. A test should confirm that two get calls return distinct factories, both built from the given ActivityComponent.